The list-with-refresh binding's public field names (mViewModel, noDataFound, rvList, swipeContainer) don't match the names screens and layouts now use. Callers expect viewModel, emptyText, recyclerView and swipeRefresh. Please align them so the binding matches the layout's generated accessors.

ListRefreshBinding is an abstract ViewDataBinding. It holds a protected BackClickListener mViewModel plus final fields header, noDataFound, rvList and swipeContainer, all assigned straight from the constructor arguments. The concrete binding for this layout probably assigns this.viewModel in its setViewModel. A sibling swipe binding in the same package already does exactly that. So the parent has to expose a field named viewModel. Fragments likely reach for recyclerView, emptyText and swipeRefresh as well.

The smallest fix is to rename the fields and keep the constructor's parameter names and order (header, noDataFound, rvList, swipeContainer), so generated subclasses that pass views by position still compile. The header field stays as it is. Other bindings are being renamed alongside, so every reference to the old names across fragments and adapters needs a search. The concrete subclass's setVariable/setViewModel path also needs a look. A test should inflate the layout and check that recyclerView, emptyText and swipeRefresh are non-null and that setViewModel stores the listener.